The stock detail screen test for the smartchoice flavour is flaky. It checks that the price "1560.69" and "今开" show up, and then looks up their views in a separate step. A live feed tick can change the price text in between, and the test then fails. The layout checks should run reliably.

Right now the test calls shows(screen, "1560.69") and shows(screen, "今开") as assertions. After that it calls drawnText again for the price, the open label and the name "贵州茅台". The price is fed live, so a tick can rewrite its text between the shows check and the later drawnText lookup. When that happens, price comes back null and the top(price) comparisons fail for a reason unrelated to layout. The lookups themselves can also race the first render.

I want to find all three views in one polled attempt. I'll use AppRun.waitFor with a 10_000 timeout and store each view into a small array as the condition finds it. That way the views I compare are the ones seen together in a single successful pass. Once I hold a View reference, a later change to its text does not matter. The header ordering assertions on top() and getHeight() stay the same. I'll add a comment saying why the views are found at once.